The custom drawing code in the notification badge button and the camera mask view is full of explicit float casts. They are there when an int is multiplied or subtracted with a float, and when an int is passed where a float is expected. Java already widens these values on its own, so the casts add nothing and make the badge and mask geometry harder to read. Remove that noise without changing anything that gets drawn.

In VNotifyButton's draw code, the badge size comes from canvas.getHeight() times 0.625f minus 6.0f. The text size passes the int txtSize into TypedValue.applyDimension, which takes a float. The text centring mixes m_txtR.width(), height(), left and bottom with float factors. Every one of these has an explicit (float) cast. In each expression there is already a float operand next to the int, or a float parameter receiving it. Binary numeric promotion, or widening on the call, therefore produces the same float value without any cast. The results are identical: 96 still gives a 54 px badge, and posx and posy come out unchanged.

The one place to watch is order of evaluation. Dropping a cast must never turn a float operation into an int one. In m_txtR.width() * 0.5f the literal is float, so the product stays float. Subtracting m_txtR.left afterwards happens in float too. The (float) txtSize argument is a pure widening. I'm not rewriting anything into a helper or restructuring the maths. The aim is only to make the expressions readable. The same cleanup fits CameraMaskView, where wPort, hPort, marg and the icon offsets carry identical redundant casts, and probably other views in the project too. No behaviour changes. If anything is tested, it is that the badge rectangle and text position for a given canvas height match the current values.